Several toggle handlers in the friend-selection screen flip a checkable's state with a ternary, passing false when the view is checked and true otherwise, instead of simply negating the current state. The profile screen's favorite button builds its requested favorite state the same way. This works, but it is noisy, draws static-analysis warnings about redundant conditionals, and makes simple toggle logic harder to read. Clean these toggles up so each one plainly reads as "set to the opposite of the current state", with no change in behavior.

In the select-friends activity's click handling, the "all", "me" and "followers" header buttons each call setChecked with the result of the redundant ternary on their own isChecked. The same pattern appears in the item-click paths, both for a row's checkbox and for a SelectFriendHeaderItemView. In three cases the new state is read back afterward: the "all" branch passes mBtnAll.isChecked() to doSelectAll, and the row and header paths copy it into userEntity.setSelected. The ternary is just logical negation spelled out.

I will replace each ternary with a plain negation of the same isChecked call. The value passed to setChecked is identical in every case, and so is the order: toggle first, then read back. The doSelectAll call, the setSelected calls and the notifyDataSetChanged refreshes stay as they are. I am not restructuring this into a shared toggle helper. Five one-line negations read clearly on their own, and a helper would add indirection for no gain. The favorite button in the friend profile activity uses the same idiom around v.isSelected() when calling favUser, so I will fix it in the same pass for consistency.

There are no edge cases to speak of. A boolean has only two values, and the negation matches the ternary for both. No other code needs to change. If any test covers this, it should check that toggling each header button and list item flips the checked state and that the selected flag on the entity follows it. That behavior is the same before and after this cleanup.